During onboarding inside the login screen, the loading state works backwards. When a step starts loading, the screen content stays visible. When loading ends, the content disappears. The content should be hidden while loading and visible again once loading finishes, so users see a proper loading state and not an empty screen.

In OnBoardingManagerFragment, showLoading and hideLoading act only when the host activity is a LoginActivity. Their calls are swapped. showLoading calls showContentLayout and hideLoading calls hideContentLayout. So during a request the content stays on screen, and afterwards it is hidden. The fix is to swap the two calls so that showLoading hides the content layout and hideLoading shows it again. I am assuming from the method names that LoginActivity shows its own loading indicator when the content layout is hidden. I still need to confirm that inside LoginActivity. The instanceof guard stays, so any other host still does nothing.

The enrolment step pages are now registered in the page router. That makes these loading calls matter for every step, from intro to all-set, so the inversion would show up on each screen. A test should host the fragment in a LoginActivity and check two things. After showLoading, the content layout is hidden. After hideLoading, it is visible again. A second test should check that a non-LoginActivity host is left untouched.